The RMI data classes throw GetRmiException with the bare number 59998 whenever serializing or deserializing fails. The same magic number is copied across several classes, so its meaning is unclear and it can drift. The conversion-failure code should be defined in one named place and referenced everywhere.

Today SanRmiInputInterface's serialize and deserialize helpers catch IOException, and also ClassNotFoundException when reading. They rethrow GetRmiException(e.toString(), 1, 59998). The same literal appears in SanRmiSerialFormat and in SanRmiOutputInterface, which wraps IllegalAccessException and RuntimeException. Nothing ties these copies together. A reader can't tell that 59998 means "conversion failed". A later edit to one site could silently diverge from the others.

I'll refer to SanRmiInterfaceException.ERR_CONVERT at every site and import it where the class lacks it. That puts the meaning next to the other interface error codes instead of adding a private constant in each class. The value must stay 59998 so callers that check the numeric code see no change. The message text and the second argument (1) also stay the same. A test should force a serialization failure, for example with a non-serializable payload, and assert that the thrown exception's code equals ERR_CONVERT.